Several animation listeners, including the one behind ResultView, are typed against an unclear `com.g.a.a_2.a_3` interface whose callbacks are named `a`, `b`, `c` and `d`. They should use the readable nineoldandroids animator listener type, so each callback's meaning is obvious and the code is easier to maintain.

ResultView keeps a field `animationCallback` typed as `com.g.a.a_2.a_3` and sets it to a `ResultViewAnimatorListener`. That listener uses method `b` to post a delayed hide one second after the show animation finishes. The names say nothing about when each method fires. Since the view already imports `com.nineoldandroids.view.ViewHelper`, the natural type is nineoldandroids' `Animator.AnimatorListener`, with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I'm changing the field type rather than adding an adapter around the old interface, so there is a single listener type everywhere.

This can't be done one file at a time. ResultViewAnimatorListener, DialogAnimatorListener, RadioInfoHideListener, the PicItemView listeners and MenuShowAnimatorListener all have to switch together. Each old letter maps to a new name: `a` is start, `b` is end, `c` is cancel and `d` is repeat. A wrong mapping would quietly move behaviour, so I'll check every mapping carefully. Any code that attaches these fields to animators probably needs a look as well. A test should confirm that the hide is scheduled on animation end and not on start.